The adapter constructors in the policy and union screens annotate their data list with an unclear annotation, `androidx.annotation.h0`, instead of the standard AndroidX nullability annotation. Readers and lint can't tell that the list may be null. They should clearly mark it as nullable, consistently across adapters.

Right now `PolicyAssuredAdapter` imports `androidx.annotation.h0` and puts `@h0` on the `data` parameter of its constructor. That parameter goes straight to `super(layoutResId, data)` in `BaseQuickAdapter`. The name `h0` says nothing about intent. From how it is used on an optional list argument, it probably means "nullable". Sibling adapters such as `BgbFreeZingAdapter` also use `androidx.annotation.b0` on `layoutResId`, and that one probably means `@LayoutRes`. I'm replacing the import and the usage with `androidx.annotation.Nullable`, so tooling and readers see the real contract.

I'm keeping the constructor signature and the `super` call unchanged, so behaviour doesn't change. Annotations don't alter runtime semantics, so this is only for readability and static checking. The same swap has to happen in the other adapters that still use `h0`: `PolicyDetailAdapter`, `PolicyPayInfoAdapter`, `CustomIntentionAdapter` and the rest. Otherwise the annotation style stays mixed. A build check should confirm that no `androidx.annotation.h0` references are left. Beyond that, compiling is really the only test that matters.